The main screen's drawer toggle extends an opaque base class, b.a.a.b_2. It re-implements that class's glyph and content-description logic by hand, through single-letter methods and fields. That makes the toggle hard to read and easy to get out of step with the library. The toggle should behave the same as now: it animates while the drawer slides and rebuilds the options menu whenever the drawer opens or closes. It should be written against the standard AppCompat drawer toggle so it can be maintained.

Today MainDrawerToggle overrides a(View, float), which clamps the offset to the range 0 to 1 when d is set and otherwise sets 0. The close callback b(View) sets 0.0 and, if e is set, applies f. The open callback a(View) sets 1.0 and, if e is set, applies g. Both then call invalidateOptionsMenu on mainActivity. That is the library toggle's own slide, open and close behaviour copied out, so only the menu rebuild is really ours. I'll extend ActionBarDrawerToggle and override only onDrawerClosed and onDrawerOpened. Each calls super first, so the glyph and content description are set before the menu is invalidated. The slide override goes away, because the base class already clamps and honours its own glyph-animation flag. I keep the constructor and the mainActivity field. Their arguments should line up with ActionBarDrawerToggle's constructor, which still needs checking.

DrawerToggleSyncTask duplicates syncState by hand, including the one-time NavigationIcon warning, so it should just call mainActivity.drawerToggle.syncState(). MainActivity's drawerToggle field probably needs retyping too, and any listener registration still needs a look. A test should check three things. The menu is invalidated once on each open and each close. The glyph position reads 1 when open and 0 when closed. Slide offsets outside 0 to 1 still give a clamped glyph.